The update-available notification is posted under the same id as the download progress notification. Whichever is posted last replaces the other, so a running download can wipe out the update notice, or the notice can hide download progress. The two should appear side by side.

Right now UpdateNotifier calls notificationManager.notify(100, ...). Its own comment admits that id 100 is shared with the download progress notification, so the two overwrite each other. The download code also uses 101, which the download test waits for as the completion notification. I want to give the update notice an id of its own, and 102 is the next unused value. I'm not making the download notifications move instead, because the progress code posts 100 and cancels 100 in several places. Moving the single update call is smaller and less risky. I'll replace the comment so it says the update notice keeps clear of 100 and 101.

UpdateCheckerTest reads the notification back by id, so both of its tests have to look up 102. The first checks that version "1.10" posts the notice with the text "Update 1.10 is Available." The second checks that nothing is posted when there is no newer version. If the test kept using 100, the negative test would still pass but would no longer be checking anything. Before finishing, I should search for any other place that reads or cancels id 100 and expects the update notice.